In the consignee-address screens, several local names mislead the reader. The raw HTTP response string fetched in the area-list, street-list and submit tasks is called `resultCode`. The response also carries a real `resultCode` field that gets parsed out of it, so two different things share one name. The click handler switches on a variable named `i`, and `getUrl` takes an argument named `s` that is really an area id. I want these names to say what they hold, so the code reads clearly and the raw response is not confused with the status field. Behaviour must not change.

Each `doInBackground` in this activity calls `HttpConnect.getStringFromUrl(params[0])` and stores the returned body in a local called `resultCode`. It then builds a `JSONObject` from that string. In the first task it also calls `json.getInt("resultCode")` into the field `result`. A reader sees `resultCode` meaning the whole reply on one line and a status key on the next, which is exactly where misreadings start. I'll rename the local to `reply` in all three tasks: the first one, `quList`, and `jieDaoList`. `onClick` puts `v.getId()` into `i`, and that name collides in spirit with the loop counters named `i` further down. `viewId` is clearer. In `getUrl(String s)` the parameter is concatenated after `&areaId=`, so `id` describes it.

I'm keeping this a pure rename. I won't restructure the tasks or pull the repeated fetch-and-parse into a helper, even though the duplication suggests one. A helper would change control flow and error handling, and this pass only aims at readability. Every renamed identifier is a local or a parameter, so nothing outside the method sees it. The JSON key string `"resultCode"` stays untouched, because the server defines it. The loop variables `i` also stay as they are. The class names `quList` and `jieDaoList` are odd but public, so they stay too.

The same confusing pattern appears in the sibling screens: the edit-address activity, the order search list, and the delivery-type activity (where it is even misspelled `reusultCode`). I'll apply the same `reply` naming there so the convention stays consistent. In the address list I'll also rename `str` and the `result_Id` parameter of `onPostExecute`. Because nothing observable changes, a test only needs to pin down that the project compiles and that the area lookup still sends `areaId` with the given id and reads `resultCode` from the response.